The class that wraps the open PDF document (the PdfRenderer, the currently open page, the render-state holder, the file path and the owning activity) is named ButtonLayout, and its fields are loosely typed. Every caller that renders a page has to cast them back to PdfRenderer, PdfRenderer.Page or ColorValue before using them. The name is misleading, and the casts are noisy and easy to get wrong. The document core should carry a name that says what it is and should expose properly typed fields, so the page views, adapters, the activity and the cleanup task can use it directly.

Right now PdfPageView keeps a `ButtonLayout document` and renders under `synchronized` on it. It checks `((ColorValue) stateHolder).renderState == 2` and gives up early if so. It also returns null when the page index is not below `((PdfRenderer) pdfRenderer).getPageCount()`. Otherwise it sets the state to 1, calls `openPage`, renders through `((PdfRenderer.Page) page).render(...)` onto a white canvas and resets the state to 0. On OutOfMemoryError it logs, pokes the `PdfReaderActivity` and resets the state. ThumbnailAdapter repeats the same sequence under the same lock, and DeferredTask case 6 casts `page` and `pdfRenderer` to close them. None of this behaviour is wrong. The problem is that the class name says nothing about its role, and the untyped fields force a cast at every use.

I'm renaming the class to PdfCore and giving `pdfRenderer`, `page` and `stateHolder` their real types. Each call site can then drop its casts. I'm not adding a wrapper method that hides the open-render-close sequence. That would be tidier, but it would also change the locking structure that PdfPageView and ThumbnailAdapter share, and I want this step to be purely mechanical. The OOM handling, the guard conditions and the render mode stay exactly as they are. `activity` still needs its cast to PdfReaderActivity, and `path` and `descriptor` are still cast where they are read. I'm leaving those fields untyped for now.

The rename touches every holder and constructor of the core. That covers PdfPageView, ThumbnailAdapter (which also loses its PdfRenderer import), PageAdapter, DeferredTask, PdfViewerFragment, PdfReaderActivity and probably a few more files I still need to grep for. The ColorValue imports go away where they were used only for the cast. I also have to check that the `stateHolder` field's declared type actually carries `renderState`. The synchronization target is still the same document object, so the comment claiming that ThumbnailAdapter renders under the same lock stays true.

Behaviour shouldn't change, so a test should pin down what exists today. A renderState of 2 must produce a null bitmap, and a page index equal to the page count must return null. A normal render must leave renderState at 0. After an OutOfMemoryError, renderState must also be back at 0. The DeferredTask close path should still close the page before the renderer.